The shopping cart view model identifies its EC token request by writing the raw number 101101 in four callback branches: network failure, server error, success, and the Velrarex error. Nothing ties these literals to the code the request is actually sent with. If the two ever drift apart, the cart silently stops reacting to the token call. Each branch should refer to the shared, named request code instead.

Today `ShoppingCartViewModel` overrides `onNetworkFailure`, `onServerError`, `onSuccess` and `onVelrarexServerErrorReturnModel`. Each override matches `requestCode` against the literal 101101 and posts the matching `ResponseModel` to `ecTokenResponse`. The number says nothing about what it means. It is also repeated four times, and the place that issues the request probably uses its own copy. A typo in any one branch, or a later renumbering in the gateway layer, would make that path quietly fall through the `when` with no error. `GatewayManager1` appears to be where request codes belong, so I'll have every branch match `GatewayManager1.REQUEST_CODE_EC_TOKEN_101101`. That constant still needs checking: it must exist with the value 101101 and be usable as a `when` branch, ideally a `const val` in a companion object. I'll also check whether the call that starts the token request should use it too.

This is a pure rename and must not change behaviour. Everything else in the branches stays as it is, including the existing `onSuccess` quirk where an empty or null `mData` keeps the old `ecToken` but still reports success. A useful test drives each of the four callbacks with the constant and asserts which `ResponseModel` state reaches `ecTokenResponse`. It should also pin the constant's value, so any renumbering is a deliberate, visible choice.